The main screen's back-key behaviour while the scanner is showing has no test coverage. Pressing back there does not simply leave; it is consumed and brings up a dialog. Choosing the negative button should open the feedback screen. Pressing back again and choosing the positive button should lead to a dialog where the user can type something in. None of this is checked today, so a refactor of the key handling or the dialogs could quietly break the flow. I want a test that pins down this sequence end to end.

As I understand it, MainActivity with scanning enabled intercepts KEYCODE_BACK in onKeyDown and returns true instead of finishing. It shows a dialog with btn_negative and btn_positive. The negative choice starts FeedbackActivity. The positive choice on a later back press leads to a dialog holding an et_input field, which probably lets the user type a code by hand when scanning is not working. I should confirm the exact branching in MainActivity before I write assertions. The test name suggests the question is asked once and that later presses take a different path, but I only rely on what the flow visibly does. This is test-only work, so no production code changes.

I follow the file's existing pattern: build the activity with main(true), drive it directly, and use Robolectric shadows rather than instrumentation. I call onKeyDown with a KeyEvent of ACTION_DOWN and KEYCODE_BACK rather than onBackPressed, because the handling lives in the key path and its boolean return is part of the contract. I assert it is true on both presses. To reach the buttons I use ShadowDialog.getLatestDialog() and findViewById, then performClick. After each click I idle the main looper, since the dialog dismissal or the next step may be posted.

I check the negative branch through shadowOf(activity).nextStartedActivity and compare its component class name with FeedbackActivity. That needs the FeedbackActivity import. For the positive branch I don't want to couple the test to a dialog class. I only assert that the newest dialog contains R.id.et_input, using assertNotNull. The ordering matters: the second back press depends on state left by the first, so both steps belong in one test.